User-defined log entries written to the database lose the time of day. Only the calendar date is stored, so entries logged on the same day cannot be ordered or matched to other timestamped records. The full date and time should be persisted.

Right now the insert binds the entry's timestamp with setDate and a java.sql.Date built from entry.getDate().getTime(). A java.sql.Date stands for a date only, so the driver probably drops the hours, minutes and seconds. Every user-defined log entry then lands at midnight, and the container id, entry id and multi-row order columns are the only things that keep entries apart. The rest of the binding (container id, entry id, escaped log text, order) is fine and stays in the same placeholder order.

Switching to setTimestamp would keep the time, but the local context already provides a date context with formatJava4DBDateTime, which probably yields the string form the target database expects for date-time columns. Binding that string through setString keeps this queue formatted the same way as other code that uses that helper, and it avoids driver-specific timestamp conversion. It still needs a check that the column accepts that string format. A test should insert an entry with a non-midnight time and read back the same hour, minute and second.